CBQueryExecuter has several spots where a value goes into a local variable that is returned on the very next line and never used again. Static analysis flags these, and they make the code noisier to read. Return the values directly, with exactly the same behaviour.

Three places in CBQueryExecuter have this pattern. In the date-reading path, when rst is null, a CBDate named bd is built with CBDateFactory.newCBDate() and then returned. The time-reading path does the same with a new CBTime. The exception logger declares a String named message early on, fills it only at the end with the "ORA-" prefix plus e.getErrorCode(), and returns it. None of these locals is read anywhere else, so I can return the expression itself and drop the declaration.

Nothing else changes. The same objects are created, the writer still receives the buffer, the stack trace and the separator before the return, and the returned string is built the same way. The other cleanups in CBSystem, CBDataSource and the reference-data cache follow the same idea and are independent. Tests only need to confirm that a null rst still gives a default CBDate or CBTime, and that the logger still returns "ORA-" followed by the error code.